The overlay_password_reset binding class still relies on an in-house holder interface, a separate view-id holder (ViewIds) and a custom view-finder helper. Sibling bindings for login, privacy policy and the social uploader move to the standard AndroidX view binding API. If this class stays on the old helpers, the codebase keeps two incompatible binding styles, and the password reset overlay falls out of line with code that expects standard bindings. The class should implement the standard AndroidX binding contract and resolve its views through the normal resource ids. Its public fields and its missing-view reporting should work as they do now.

Today OverlayPasswordResetBinding implements RootViewHolder from a local binding package. Inside bind it fills a labeled missingId block. For each of nine views it sets id from ViewIds, which is imported as R.ViewIds. It then calls ViewFinder.findChildView from a viewlookup package and breaks out of the block if the result is null. The order is button_close, reset_password_email, reset_password_email_error, reset_password_layout, reset_password_message, reset_password_progress, reset_password_response, reset_password_submit and reset_password_title. Because id is reassigned before every lookup, a break leaves id naming the first view that is missing. The comments above the block say this.

The need here is consistency, not a behavioural bug. The other binding classes changing alongside this one switch from the home-grown interface to androidx.viewbinding.ViewBinding, and from R.ViewIds to R.id. Their lookups switch to ViewBindings.findChildViewById. This class should follow the same pattern so that anything written against the standard ViewBinding type can take it. The custom id holder and the finder helpers probably lose their last users once every binding is converted, but I still need to check that.

The conversion is mechanical, and I keep the structure exactly as it is. The labeled block, the reassign-then-lookup sequence and the break on null all stay. Nothing about which view is reported should change, and the lookup order stays the same.

The login and social uploader files cast each result explicitly, for example (ImageView) ViewBindings.findChildViewById(...). This file currently relies on the finder's return type being inferred into typed locals such as LocalizableEditText and ProgressBar. findChildViewById is generic in AndroidX, so plain assignment to the typed local should compile without a cast. I leave the assignments uncast rather than adding casts for uniformity. A view with the right id but the wrong class then fails at that assignment with a ClassCastException, not through the missing-id report. That matches the siblings' documented behaviour.

Alongside the interface swap, I replace the imports: binding.RootViewHolder gives way to ViewBinding, viewlookup.ViewFinder to ViewBindings, and the R.ViewIds import goes away. The com.galvitor.android.R import stays, since R.id comes from it. The getRoot method required by RootViewHolder should already satisfy ViewBinding's getRoot, but I will confirm that its signature returns a View-compatible type with the expected annotations. The build also needs the viewbinding artifact on the classpath, which the sibling conversions probably already add. The ids must exist under R.id with the same names. They come from the layout resources, so they should, but I will check that no id exists only in the custom holder.

A test should inflate overlay_password_reset and call bind. It should assert that all nine fields are non-null and that the object is an instance of ViewBinding. For the failure path, it should bind a view tree that lacks one id and confirm that the thrown message names that id. With several ids removed, the message should name the earliest one in the lookup order.